Several branches of CaseSelectingLambda use the wrong types and fields, so they do not line up with the rest of the app.

- Editing a database property sends the row's `id` as the record id. It should send the row's note id.
- The spacing layout branch treats its receiver as a painter and flips a `drawing` flag by hand. It should place the child in the layout placement scope, using motion frame-of-reference placement.
- The all-day end-date picker treats its current value as a font family. It also counts days from a `startDate` field instead of the event editor's date.

Edits must reach the right note, spaced children must land at the right offset, and multi-day lengths must be correct.

Three cases in this function dispatcher are wrong in the same way: each assumes a type or field that is not what it receives. In the database case, the edited input goes out as `Options(property, recordId, null, input)` with `recordId` taken from `row.id`. Related code addresses document blocks by `blockId` and `noteId`, so the row's identity for dispatch should probably be `row.noteId`. Case 10 casts `f$0` to `FontFamily` and calls `FontFamily.copy(...)` on it. It then measures days from `property2.startDate`. The value being edited is an `AllDayValue`, and the editor state's anchor date is probably its `date` field.

The spacing case (case 8) is the most interesting. It casts the layout lambda's argument to `AbstractPainter` and sets `drawing = true`. It then calls a static `drawAtPosition` and sets `drawing = false`. This pattern reads like a hand-rolled attempt to turn on motion frame-of-reference placement for one `place` call. The argument really is a `Placeable.PlacementScope`. I will cast to that and use `withMotionFrameOfReferencePlacement`, calling `place(placeable, x, y, 0.0f)` inside the block. I prefer the scoped call to keeping a manual flag toggle on the real scope:
- It sets and restores the state itself.
- It probably stays correct even if `place` throws, which the bare toggle does not.

Behaviour that must not change in case 8:
- The look-ahead branch still picks the spacing source as before.
- The main-axis and cross-axis offsets still come from orientation.
- Offsets are still rounded through `ComposeUtils.roundFloatToInt`, so 8.4 horizontal still lands at (8, 0).

In case 10, the day count stays `daysBetween(date, picked) + 1`, clamped to at least 1. The `copy` call keeps its `false, 2` trailing arguments, so only the count is replaced.

Other lambdas make the same painter-versus-placement-scope assumption. `MultiCaseFunction1` case 6 and `DelayContinuation` cases 8 and 9 need their casts switched to `Placeable.PlacementScope`, and `DelayContinuation` needs the `Placeable` import. The inbox grouping that reads document block entities has matching field renames (`blockId`, `noteCreatedAt`, `noteId`, file metadata). The calendar view model moves to `EventTimeRange` with `startMinuteOfDay`. Those changes go together with this one, and I still need to check any remaining `AbstractPainter` callers.

Tests should cover three things:
- **Database edit:** the dispatched `Options` carries the block's property id and the row's note id, with null in the third slot.
- **Spacing layout:** a horizontal spacing of 8.4 puts the child at (8, 0), and vertical puts it at (0, 8). Placement should happen inside the motion frame-of-reference scope, checking both the look-ahead and normal paths.
- **End-date picker:** picking the event's own date gives 1, the next day gives 2, and an earlier date clamps to 1. The change callback should receive an `AllDayValue`.